With the search popup open, a tap on the zoom bar's zoom in or zoom out should zoom the map by exactly one step about the current place: the scale halves, then doubles. The search test does not prove this today. It waits only until the zoom differs from its starting value, so a press that zooms twice, or keeps zooming afterwards, can still pass. It also runs without a location fix, which a real driver always has. The test should run with a fix and should show that the zoom is still correct a while after each press.

Right now the search test opens the search screen from HomeScreen2 without feeding any location. It opens the popup, lets the main looper go idle, and then presses navui_zoomIn through MapRegionsTest.press. It then calls runFrames until screen.cameraControl.getZoom() is no longer the starting scale and asserts scale / 2. Zoom out works the same way and waits only until the zoom is no longer scale / 2. Each wait stops at the first change, and the assertion runs at that moment. Nothing checks that the zoom stays at that value.

That is the gap. If one press triggers more than one zoom, the first step can land on scale / 2 and the test passes before the second step arrives. This could happen because a listener is registered twice or fires more than once, or because of rendering or camera work that only runs once frames are drawn. The map also behaves differently once the position task has data. With a fix, the camera probably tracks the current position, and a test with no fix skips all of that. So I want the device to have a GPS fix first, as a driver's device does. I reach the CurrentPositionTask through the app's task kit (TaskContext behind DelegatingMapService) and wait until getPositionData() is non-null. That way the position really has arrived before the search bar is clicked.

For the zoom I use a fixed window instead of a condition on the zoom value. After each press I draw frames with Steps.drawFrames on the decor view until SystemClock.uptimeMillis() has moved a second past the press. Only then do I assert exactly scale / 2, and after zoom out exactly scale. Waiting for a change cannot catch a second step. Running for a fixed time and then checking the value can, as long as the extra zoom happens within that second. A longer window would make the test slower without any clear gain. I switch from runFrames to drawFrames because the map has to be drawn for the second to count, and this matches the drawn screen a user sees.

The MapScreenController teardown also needs attention. It removes the ZOOM_LISTENER callback by passing mapInteractionController. It should pass getZoomListener(), which is probably what is registered. If the two do not match, the removal does nothing and a stale zoom listener can outlive the screen. That could be one source of extra zoom steps. I still need to check where the listener is added to confirm the two sides match.

The test should pin down four things. A fix is present before search opens. The popup leaves the looper idle. The zoom bar buttons take the finger even with the popup open. Each press changes the scale by exactly one step and leaves it there for at least a second of drawn frames.